In the group detail screen, the helper that fills the course list from the enrollment reply is named as if it populated a teacher list, and a comment has to explain the mismatch. Rename it so its name says what it does and readers aren't misled.

Right now the enrollment reply handler sets `enrolinfo` and then passes `codeBean.getData()` to `setDataTeacherList`. That method parses the string into a list of `SchoolGetClassBean`, builds a `CourseAdapter`, and sets it on `course_lv`. So it only touches courses, and the name is wrong enough that a comment has to say "despite its name". I'll rename it to `setDataCourseList` and cut the comment down to a plain statement of what it fills. That's better than keeping the name and just documenting the mismatch more carefully.

The method is private, so the only callers should be in this class. I still need to search the file for any other `setDataTeacherList` calls, and check whether a real teacher-list method exists that might clash or confuse things. Behaviour stays the same: same arguments, same parsing, same adapter. The unused `extra` parameter is left as is. No new test is needed beyond confirming that the course list still fills after an enrollment reply.